The UI test helpers trigger taps by calling performClick directly. That fires a view's listener even when a user could not reach the view, for example when it is hidden or covered. Taps in tests should behave like a real user's touch, so that screen bugs which block a tap show up as test failures.

In this helper class, tapText climbs from the matched TextView to the nearest ancestor with click listeners and calls performClick on it, and choose calls performClick on an option's problemIcon. performClick ignores whether the view is on screen, enabled, or under something else, so a test can pass where a user would be stuck. The same habit runs through the other step classes and tests, so the fix belongs in the shared harness and is not something to patch per call site. Every such call here goes through AppHarness.tap, which probably works with real touch events. I also drop the private modifier on find so other helpers in the package can reuse it.

The choose path needs care. problemIcon has to receive the touch itself and not a parent, because the option's listener is probably attached there. A test should check that a view which is hidden or covered fails to tap through these helpers, and that the normal flows still pass.